The declareModule method in PermissionsKoinModule registers ten dependencies: one singleton NotificationManagerCompat and nine factories. Every local is named generically, as function, function1…function9, rootScopeQualifier1…9, list1…9, definition1…9, factory1…factory9, and one Kind is simply kind1. Because of this, a reader has to count positions to tell which factory belongs to which type. That makes changes and review error-prone. I want each local named after the type it registers, with the comments matched to the new names, and with no change at all to what gets registered or how.

Today declareModule builds each Koin definition in the same few steps. It casts a method reference to Function2, gets the root scope qualifier from ScopeRegistry.Companion, and makes an empty secondary-type list. It then builds a BeanDefinition, wraps it in a SingleInstanceFactory or FactoryInstanceFactory, indexes the primary type and creates a KoinDefinition. The first block is the NotificationManagerCompat singleton, which is also prepared for eager creation when get_createdAtStart() is true. The next nine blocks are factories that all reuse one Kind.Factory value, kind1. The locals carry only numeric suffixes. The only way to tell that factory4 is the AsyncLoader definition, built from createPersonalInfoPermissionsRepository, is to read across its line. The numbers start at the singleton's unnumbered names, so function5 is really the sixth definition. That gap is easy to get wrong.

The problem is only about names. Nothing is broken at runtime, but the method is long and highly repetitive, so a wrong index can slip into a future edit unnoticed. Two examples would be passing definition3 to the factory for the fifth type, or pointing at the wrong list. I'll name each group after the type it registers, using the suffixes Creator, ScopeQualifier, SecondaryTypes, Definition and Factory. Where the type name is long or vague, I'll use a shorter role-based name: dialogHandler for NotificationsPermissionsDialogHandler and scheduleEditViewModel for NotificationScheduleEditViewModel. AsyncStore and AsyncLoader are named for their registered type, not their creator method, because the type is the lookup key. The comment beside AsyncStore already says the profile repository is registered under it. The shared kinds become singletonKind and factoryKind, so their meaning shows where they are passed in.

The code suggests another way: collapse the nine near-identical blocks into a helper that takes a class and a creator. I'm holding back on that. It changes how the method is structured, and it could change how each Function2 cast is typed. It would also mix a real refactor into what should be a purely mechanical rename. A rename can be checked one line at a time against the current code, while a helper would need more careful review. That step can come later if wanted.

The edge cases are about keeping behaviour the same. Every definition still uses the root scope qualifier, a null qualifier argument, an empty secondary list and the same creator method. The singleton still uses SingleInstanceFactory, and only it goes through prepareForCreationAtStart under the get_createdAtStart() check. All nine factories still share one Kind.Factory instance. The creator for each type must stay paired with the same method reference; the easiest slip in this rename is pairing the wrong creator with a class. The order of definitions stays as it is, and the method still returns Unit.INSTANCE.

The comments need updating too. The note saying kind1 is shared by all nine later definitions should name factoryKind, and so should the AsyncStore comment. The other comments are about behaviour rather than names, so they stay. All the renamed variables are locals of this one method, so no other file should need to change.

As for tests, behaviour does not change, so a test should pin down the registration itself. Loading the module into a Koin application should resolve each of the ten types. NotificationManagerCompat should return the same instance twice, and each factory type should return a fresh instance every time. AsyncStore and AsyncLoader should resolve to the repositories their creator methods build. That would catch a mismatched creator or class.